The GAIA OTA screen reports a failed upgrade even when the device reconnects on its second try. Today, when the first connect attempt fails, the screen blocks the main thread for a moment, retries, and then declares failure anyway. Only the retry's result should decide success or failure, and the retry should not freeze the UI. Two related problems should be fixed as well. A disconnect during an upload should stop any pending timeout work. The service should be unbound on destroy whenever the bind went through, even if the service never connected.

In the connect-result callback, when the result is false the code calls SystemClock.sleep(200) on what is probably the main thread. It then calls gaiaService?.connectToDevice(bluetoothAddress) and, in a separate block on the same flag, immediately calls onUpgradeFailed(). The retry's result is never checked, so a successful second attempt still ends in failure, and the UI stalls for the sleep. The comment saying the first result decides things states the bug rather than the intent.

I'll replace the sleep with timeoutHandler.postDelayed at 200L. That keeps the delay without blocking, and it ties the retry to the same handler that onDestroy already clears. Inside the posted block, a true return from connectToDevice leads to scheduleProgressCheck(). Anything else, including a null service, leads to onUpgradeFailed(). The success branch stays as it is. I'm assuming connectToDevice returns a boolean, since comparing it against true needs that; I still need to check its signature. A Runnable posted to timeoutHandler is removed by removeCallbacksAndMessages(null), so if the activity is destroyed during those 200ms the retry never runs.

The disconnect path while upgrading shows the dialog and resets state, but it leaves the 2001 retry message and any other pending callbacks alive, so they could fire after the attempt has ended. Clearing timeoutHandler there fixes that. I'll also reset retryCount to 0 right after startUpgrade so each new upload begins with a fresh 2001 retry budget. For unbinding, onDestroy currently unbinds only when gaiaService is non-null, and that is set only in onServiceConnected. If the activity is destroyed before the service connects, the binding leaks. I'll keep the result of bindService in a serviceBound flag, unbind whenever that flag is set, and clear it afterwards so a second unbind can't throw. The log call on gaiaService stays guarded as before.

Tests should cover several cases. A failed first connect followed by a successful retry should lead to the progress check and no failure. A failed retry, or a null service, should call onUpgradeFailed exactly once. Destroying before the 200ms retry fires should mean no connect call is made. Destroying before onServiceConnected should still unbind. A disconnect while upgrading should leave no pending 2001 message.